The background task that fetches bridge orders crashes when the fetch call fails, for example when the network is down or the server errors, because the exception escapes the background work. A failed fetch should end the task quietly and leave the stored orders untouched.

Right now doInBackground builds the getBridgeOrder operation and calls BridgeCoreAPI.coreAPI.dooNowOrThrow on it with nothing around it. As the name says, that call throws on failure. The exception then comes out of doInBackground, which is probably what brings the app down. The code that follows only writes when the status is 200 and at least one order came back. So the intent is clearly that a bad response should leave the stored orders alone, but a thrown failure never gets that far.

I'll wrap the call in a try/catch and return null from the catch. That skips the status check and the DB write, so the existing orders stay as they are. I could swap dooNowOrThrow for a non-throwing variant instead. But I'm not sure one exists with the same behaviour, and the catch keeps the change local. I catch Exception broadly because the call's failure types aren't clear. A test should make the operation throw and check that the task finishes without crashing and without touching stored orders.